The OSRO validation code, and several related script builders, validators and frequency classes, are full of explicit casts. Examples are casting the container's target to EvlaAntennaElectronics or EvlaWidarConfiguration, casting Frequency arithmetic and clone results back to Frequency, and casting the first active receiver to ReceiverBand. The APIs already return these types, so the casts add noise, draw compiler warnings, and can hide a real type mismatch until a runtime ClassCastException. Remove the redundant casts without changing any validation result, message text or script output.

Each validation in OsroValidations reaches its subject through container.getTarget(). Today it immediately casts that result to EvlaAntennaElectronics, or to EvlaWidarConfiguration for the baseband check. It does this on every access: when it fetches the tuning spec and the time of the last auto-tuning, when it builds centerLow and centerHigh, when it adds the lowest and highest frequency to the error messages, and when it picks the first active receiver. The frequency expressions are the worst case. A result like getLowestFrequency(specName, true).add(sbHalfBw) is wrapped in a Frequency cast before normalize() can be called, which buries simple arithmetic under parentheses.

These casts probably exist because getTarget, add/subtract, clone, getSubbands and getActiveReceivers once returned raw or base types. The companion edits rely on the same return types. They drop the cast on convertTo(TimeUnits.HOUR) to get a TimeDuration, the cast on clone() to get a Frequency, the cast on getUnits() to get FrequencyUnits, the cast on getActiveReceivers().first() to get a ReceiverBand, and the cast on the target inside PointingScanValidator. So those methods probably now declare precise or generic return types. Before I change anything I still want to confirm the exact declarations: that the container used here is parameterised on the target type, and that WidarBaseband.getSubbands() returns a list typed for CorrelatorSubband. If any of these is still raw, dropping the cast breaks compilation. That is the failure I want, because it points to the real gap.

I am only removing casts. I am not adding local variables, introducing a typed helper, or restructuring the checks. Hoisting container.getTarget() into a local in every method would also cut the noise. The A0/C0 versus B0/D0 check already does that with antElec. But doing it everywhere widens the change and invites behavioural drift. Keeping every call expression and evaluation order as it is means each edit is a pure type-level simplification, and a reviewer can check it mechanically.

Behaviour should not change at all. A cast to the declared return type compiles to a no-op check, so removing it changes nothing at runtime. The only thing lost is a ClassCastException that could never fire once the static types agree. The order of the Frequency arithmetic is untouched. centerLow is still the lowest frequency plus half the subband bandwidth, normalised. centerHigh is still the highest minus half, and it is still computed only when tooLow is false. The comparisons stay the same: strictly less than centerLow, and strictly greater than centerHigh. One thing still needs a look: whether getLowestFrequency and getHighestFrequency hand back copies, since add and subtract appear to work in place. Removing the casts does not affect that question either way.

The same clean-up reaches beyond this file. In ObserveScriptBuilder and EvlaScriptBuilder I drop casts on the LST duration conversion, the receiver band and the VCI deserialisation, and remove a doubled PolynomialPosition cast, keeping one. Vex2OptTextReader, CorrelatorSubbandAbs, WidarBaseband and PointingScanValidator need the same treatment. Other files probably hold more of these, and the compiler's redundant-cast warnings are the practical way to find them.

For testing, the main guarantee is that the project compiles with the casts gone and without new unchecked warnings. Beyond that, the existing OSRO validation tests should pass unchanged. They should cover a subband centre exactly at centerLow, which must pass. They should also cover one just below centerLow and one just above centerHigh, and check that the displayMessage text still quotes the same normalised edge frequencies. For the script builders, comparing the generated script text before and after, including the "Approx LST Duration" line and the 4-band subband move, confirms nothing changed.